The schema type behind NamedValues uses vocabulary that doesn't match what it models. A set of named numeric values is really a row described by a header and columns, so "name table", "name" and "name count" mislead readers. Rename it to row/column terms so the API reads accurately.

NamedValues keeps a reference to its schema in the `definition` field. Its constructor sizes the `getValue` array from `table.names.size()`. `toString` starts its buffer with `definition.name` and loops up to `definition.nameCount()`. Those names come from the schema class, and they describe the schema as a table of names. What the schema actually models is a row: a header string plus an ordered set of columns. I'm renaming the schema type to RowSchema, its title to `header`, and its counter to `columnCount()`, so that NamedValues reads naturally.

This is only a rename, and behaviour must stay the same. The constructor still reads `table.names`, so that field probably remains as it is; I need to check it in the schema class. Every other user of the old type name, `name` and `nameCount()` across the project also needs updating. A test should confirm that `toString` output is unchanged: the header, then the separators, then the values, for a few column counts including zero.